The binding classes in the databinding package do not use one shared dependency. Each one implements a ViewBinding interface and calls a child-view lookup helper, but every class gets them from a different place: util.ViewFinder with viewbinding.ViewBinding, a7.f with t1.a_2, finder.ChildViewFinder with binding.ViewBinding, and so on. The input view's binding is one of these. I want every binding, the input view's included, to rely on the standard AndroidX view binding library for both the interface and the child lookup. Then the code has one consistent, well-known dependency and stays readable.

InputViewBinding implements viewbinding.ViewBinding and finds children by calling util.ViewFinder.findChildViewById. The bind method looks up emoji_palettes_view, mClipboardView, mFrameAnim, mFrameParent and main_keyboard_frame in that order. Before each lookup it sets missingId. It builds the emoji palette and clipboard nested bindings as soon as it finds their roots, and a comment notes that the emoji palette's nested bind throws its own exception first. The sibling binding classes do the same job through helpers with unrelated names, such as a7.f.p and ChildViewFinder. There is no real behavioural need for separate helpers. Each one only wraps a child lookup by id, which androidx.viewbinding.ViewBindings.findChildViewById already provides, and androidx.viewbinding.ViewBinding is the interface these classes implement in spirit.

So I am switching the imports to the AndroidX types and replacing each ViewFinder call with ViewBindings.findChildViewById. I keep the call sites the same rather than adding yet another local wrapper, because a new shim would just bring back the inconsistency. Casts, lookup order, missingId bookkeeping and the nested-binding order all stay untouched. Keeping them is the point: the class should fail on the same id, at the same step, as it does today. One thing to watch is that the AndroidX helper searches through the root's children rather than the root itself. I should confirm that util.ViewFinder did the same, so lookups that resolved before still resolve.

The other binding classes need the same treatment, and so does anything else still importing the old helper or interface packages. Once nothing references those packages, they can probably be deleted, which still needs a check. The build also needs the AndroidX viewbinding dependency, which probably means enabling view binding in the Gradle module if it is not already on. A test should inflate input_view and call bind. It should confirm the root is an InputView and that all fields and nested bindings are non-null. It should also confirm that a layout missing one of the five ids still reports that id.